The view binding classes for the tooltip overlays and several article and list layouts look up their child views through a helper in the app's screens/Compose code. That ties plain layout bindings to an unrelated UI module. We want these bindings to find their children through the standard view binding lookup, so they depend only on the view binding library and behave the way bindings normally do.

Today `TooltipMylibraryBinding.bind` resolves `tipsAdvice`, `tipsLeftPanel` and `tipsViewModes` by calling `ScreenComposablesKt.findViewInGroupChildren(i, view)`. It stops at the first one that comes back null, and it casts the root to `RelativeLayout` only once all three are found. The only reason this file imports `app.screens` is that helper, which is a strange dependency for a binding. The other tooltip bindings, the article bindings, `UnknownBlockBinding` and `ListMoreBinding` use the same pattern. I'll replace each call with `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. That is the lookup bindings are meant to use, and it removes the coupling outright rather than moving the helper somewhere else. The argument order flips from (id, view) to (view, id), so I need to swap the arguments at every call site.

The null checks and the order of the early returns stay as they are. A wrong-typed view with the right id still throws ClassCastException at the cast. I should still check that the old helper's search depth matches `findChildViewById`, which probably searches the child hierarchy rather than the view itself. Once no binding calls `findViewInGroupChildren`, I should see whether anything else still does. A test should bind each layout inflated normally and get non-null children, and bind a root that lacks one id and get the same outcome as before.